Comments in PetActor's HP/MP bar drawing, and in similar UI code elsewhere, still refer to image width and height as b() and c(), but the code calls getWidth() and getHeight(). Readers cannot match the comment to the expression. The comments should use the real method names.

In PetActor, the comment above the first status bar says the length reduces to percent times loadIcon2.b() over 100. The expression itself uses loadIcon2.getWidth() and loadIcon2.getHeight(), and no b() appears anywhere in it. The comment is stale. Someone checking the worked example (50 of 80 gives 40) has to guess that b() means the width. I am only changing the method name inside the comment. The arithmetic and the note that the second bar sits 14 pixels below both stay as they are, and no code changes.

The same stale naming runs through other UI classes: NpcDialog, ListPanel, GuildPanel, WorldMap, Unit and OptionListPanel. There, b() stands for getWidth() and c() for getHeight(). I am renaming them the same way so the wording is consistent. Other files probably carry the same pattern and still need a search for b() and c() in comments. Nothing about runtime behaviour changes, so no test is needed.